Several Robolectric test classes each spell out the same wait for the Home page's first page of rooms, and they each read which drawable resource an ImageView shows through the same shadow expression. pagina_1Test even keeps its own private copy of the latter. This should live in one place in the shared test helper, so the tests read clearly and change together.

Right now Info_LocaleTest, pagina_1Test, AvvioApp, Task_Verifica_NotificheTest and MainActivityTest all wait with Ospite.aspetta(() -> pagina_1.Hotel_TOTALI != null). Info_LocaleTest reads the heart icon and the first photo with shadowOf(...getDrawable()).getCreatedFromResId(), and pagina_1Test has a private risorsa(ImageView) that does the same thing. If the "Home is loaded" condition ever changes, every copy would need editing by hand. A named helper also says what the tests mean, not how the check works. Ospite already holds aspetta and other shared helpers, so I'll put a homeCaricata() there that wraps the existing wait, and a risorsa(ImageView) that returns the created-from resource id. An image that didn't come from a resource gives 0. Ospite now needs the ImageView import.

In Info_LocaleTest, the helper cuore() and the wait for the first pager image both change to Ospite.risorsa. The wait keeps its condition of "differs from R.drawable.locale". Behaviour stays the same: the tests check the same conditions with the same timeouts, so nothing new needs pinning down. The existing tests passing as before is the check. The shadowOf import in Info_LocaleTest probably still serves other calls, but I should confirm before touching it.